The strategy detail fragment no longer compiles against the classes it depends on. The stock-pool record now exposes its sid and timestamp through getter methods. The detail view contract has renamed the callback that delivers detail data. The event-bus register and unregister helpers no longer take the subscriber as an argument. The top-metrics bean has renamed its fields. The fragment also relies on an unclear helper import to read the recommend view's screen position. The screen must build again and behave exactly as before: same daily "seen today" logic, same metric colouring, same scroll zone.

Today the fragment talks to several collaborators using names they no longer offer. `hasRecentRecord` and the save path read `sid` and `dateMillis` as properties on `StrategyOpenRecord`. `onUserVisible` and `onUserInvisible` call `register(this)` and `unregister(this)`. The data callback is an override named `showDetail`. Every `StrategyDetailTopBean` is built with `value`, and the coloured entries also take `isRed` and `isRise`. The recommend view's start position comes from `e_2.C(...)`, taken from an import, `kotlin.a0.e_2`, whose purpose is unclear. None of this lines up with the current declarations, so the file fails to build. The fix has to change names only and keep the logic.

For the record, I switch to `getSid()` and `getDateMillis()` and leave everything else alone. A sid with no record still falls back to 0 millis, so it still counts as not seen today. The save path still keeps only same-day entries and appends the current sid even if it is already listed. The comments that describe this behaviour stay accurate, so they stay. For the lifecycle hooks I call the no-argument `register()` and `unregister()`. I should confirm they still bind this fragment as the subscriber, since the `@Subscribe` handlers depend on that. The override becomes `showResult`. Its body, which assigns `detail`, sets up the tab layout and fills the lists, stays as it is.

The top bean is the part most likely to go wrong. The old field `value` held the display string, and the boolean `isRise` lived beside it. In the new shape, `valueStr` holds the string, `needChangeColor` replaces `isRed`, and `value` now carries what used to be `isRise`. The name `value` is kept but its meaning changes. A careless rename could put the string where the rise flag belongs, or leave a flag behind. I need to map each entry by role. The increase, main force, this-year increase, average increase, average monthly increase and compare-market entries keep their colour flag and rise value. Turnover, volume ratio, money amount, DDX, max retreat, increase day, base period and last change date stay plain strings. The `valueSupStr` on main force and money amount keeps its name.

For the scroll zone, I replace the unclear helper with `getScreenLocation().last()`. I expect the helper returned the last coordinate, probably the vertical one, since it is paired with the view's height and a 114 dp offset to set the zone range. That should be checked against what `e_2.C` actually did before I drop it. `last()` throws on an empty array. That is fine if `getScreenLocation` always returns a coordinate pair, but it is worth confirming. With this call gone, the `kotlin.a0.e_2` import can go too.

I prefer aligning the fragment with the current APIs over adding shims. Extension properties for `sid`, or a wrapper for the old bean constructor, would hide the change in meaning of `value`, and I want that visible. Other callers of these contracts need a look too. `TrendFutureView` no longer overrides `showError` and `bindModel`, and `DragonCardItemFragment` reads the card info through properties. So the project-wide build decides whether anything else still uses the old names.

A test should pin down a few things. `hasRecentRecord` must return false for an unknown sid and true for a record dated today. Saving must drop records from earlier days. The top beans must keep the coloured entries coloured, with the rise value in `value` and the text in `valueStr`. And the zone range must start at the location's last coordinate and end 114 dp below it.